On the notifications screen, each day's block keeps showing its items after they are gone. When the last notification of a day is swiped away or approved, the day's list keeps its old item on screen, so a handled report looks as if it were still pending. Each block also keeps listening to the database after the screen is closed, and the listeners pile up every time the screen is reopened. A day's block should clear itself once it has nothing left, and it should stop listening when it leaves the screen for good.

Right now `NotifyBlock.searchNotify` builds a `ValueEventListener` as a local variable and attaches it to the user's "notifications" node. There is no reference kept to it, so it can never be removed. The listener rebuilds `notifyList` on every change and sets a fresh `NotificationAdapter` only when the list has entries. When the list ends up empty, nothing happens, so the previous adapter with the stale row stays visible. That is why the "today" recycler still shows the approved report.

I'll store the query and the listener in fields. In the empty case I'll call `removeView(binding.getRoot())` so that the block's content disappears. I'd rather not set an empty adapter: the fragment already shows its own "nothing" view when the whole node is empty, so a block with nothing left for its date should simply go away. To detach the listener I'll override `onDetachedFromWindow` and call `removeEventListener` there. The block is created fresh for each fragment view and isn't reattached, so detach is a reasonable end of life. One edge case: this assumes `searchNotify` has already run before detach, otherwise `notifications` is null. That is probably always true because `initView` is called before `addView`, but it is worth checking.

The fragment needs matching work. It should keep its own listener in a field and remove it, and it should guard against `binding` being null after a rotation instead of calling `wait()`. A test should approve a report and then assert that the today block's recycler view is no longer shown.